The agent state store class is hard to read and maintain. It refers to the crash map types by "$"-joined names instead of the ordinary nested-class form, and its locals have vague or misleading names, such as a collector channel called httpURLConnection and three beacon writer variables. It also has redundant boxing, explicit Object arrays passed to logging calls, stray empty statements and temporaries that exist only to be returned. The class should read like normal, idiomatic Java while native symbolication, tile checking, tile upload and config loading behave exactly as they do now.

Today the class imports ProcMapInfo$FileInfo and ProcMapInfo$MapRegion and uses those names in getElfFile and symbolicate. FileInfo and MapRegion are nested in ProcMapInfo, so the normal spelling is ProcMapInfo.FileInfo and ProcMapInfo.MapRegion, reached through a single import of ProcMapInfo. A "$" name in source probably does not resolve to a nested class at all, so I want to fix this first. Nothing else about those types changes. The fields I touch (path, resolved, fileInfo, mapRegion) and matchesFileStats stay the same.

The larger problem is naming. In checkNeededTiles, the CollectorChannel is called httpURLConnection. The raw OutputStream is called beaconWriter, its OutputStreamWriter is beaconWriter1, and the real BeaconWriter is beaconWriter2. That makes the comment about flushing the JSON writer before closing the raw stream hard to check. I am renaming them to channel, outputStream, outputStreamWriter and beaconWriter. With those names it is plain that outputStreamWriter is flushed and then outputStream is closed, which is the order the comment asks for. I keep that order. The parameters aslist and list become tileIds, and uploadTiles gets the same channel rename. In getElfFile, str becomes path and locate becomes lastSpace. The loop still tries the whole string first, then cuts at lastIndexOf(" ") until there is no space left, so "/data/lib.so (deleted)" still falls back to "/data/lib.so".

Next is noise that a compiler would accept in its plain form. Boolean.valueOf(false) and Boolean.valueOf(true) become plain literals. fileInfo.resolved.booleanValue() becomes an auto-unboxed check, and it stays behind the existing null test, so no null gets unboxed. The Object[] wrappers on ADLog.log calls go away. That only keeps the same arguments if ADLog.log takes Object varargs, which I still need to confirm before relying on it. Integer.valueOf(symbolicated) becomes autoboxing. The passCount and n copies in symbolicate collapse into a plain loop bound by frames.length.

Control flow gets simpler but does not change. The temporaries neededTiles and agentConfig that exist only to be returned go away, and parseNeededTiles and AgentConfig.read are returned directly. The finally block that closes inputStream still runs on those returns. In the config method, the default-config branch now declares agentConfig itself instead of reusing a variable from before the try. The empty catch around elfFile.input.close() loses its stray ";" but still swallows the Throwable. I could go further and switch to try-with-resources or generic collections, but that would change close order and signatures other callers may use. I keep raw ArrayList, List and Set so this stays a readability pass.

The edge cases are all about keeping behaviour. A null resolved still triggers the disk search, TRUE reuses the path and FALSE gives up. A non-200 response in checkNeededTiles still logs the code and returns null. An IOException while parsing is still logged and falls through. The default config values stay exactly as written: screenshots and alerts off, storage, battery and memory metrics on, a 3000 ms ANR threshold, a 2-minute interval and 90 percent thresholds. The new and old config lines should be checked against each other one by one.

A test should cover several points. checkNeededTiles must send {"tiles":[...]} with both content headers, return null on a non-200 code and return the parsed set on 200. symbolicate must count only frames that get a symbol and must survive a frame that throws. The path search must resolve the trimmed file when the full path does not exist, and must rewrite fileInfo.path to the trimmed form. The fallback config must produce the same default values as now.